The DI module classes and Compose restart lambdas still use unclear single-letter names for the Kotlin runtime types. These cover the lambda base class, the function interfaces, the Unit return value and the class-reference type. That makes the module definitions hard to read and to reason about. They should refer to the standard Kotlin runtime types by their real names so the code reads plainly.

SessionModule extends Hh.m_2 and implements Gh.l_2. It stores the secondary binding type for SessionListener in a variable typed Hh.e_2, and its invoke method returns th.r_2.a. From how they are used, these are probably the lambda base class, the one-argument function interface, the class-reference type and the Unit singleton. Judging by the same renaming elsewhere, they map to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.reflect.KClass and kotlin.Unit.INSTANCE. I am replacing them with fully qualified names instead of adding imports. That follows the inline qualified style this file already uses for Hh.A_2 and fj.a_2.

Hh.A_2.a stays as it is. I still need to check that its return type is compatible with KClass. The same renaming also has to go through the other module definitions and the Compose restart lambdas, which use Function0 and Function2. The registration logic itself does not change: the same definitions, secondary-type mapping and factory bindings are kept. A test should confirm that resolving SessionListener still returns the keep-alive controller singleton, and that the module builds without errors.